The saved hero stats in GameCore sit in static fields whose names do not match what they hold. progress holds hit points, heroHp holds attack, heroLevel holds speed, heroExp holds gold, and so on. The only guide is a comment warning that the names are off. This makes every reader of the save, load and hero-setup code work out a mapping in their head, and it invites mistakes. Each field should be named for the stat it actually stores. Save files, load order and game behaviour must stay exactly as they are.

Today readState reads eleven ints after itemCount into progress, heroHp, heroMp, heroAtk, heroLevel, heroSpeed, heroDef, heroLuck, heroCrit, heroDodge and heroExp. Its doc comment says the stream holds them in the order hp, attack, mp, defense, speed, luck, crit, dodge, level, exp, gold. copyHeroStats fills the same fields from the player sprite in the same order. progress gets p.hp, heroHp gets p.attack, heroAtk gets p.defense, heroLevel gets p.speed, and so on, until heroExp gets p.getDefense(). Player2.initType then reverses this and hands progress back to hp, heroHp to attack, and heroExp to gold. The data flow is consistent. Only the names are wrong, so the fix is purely a rename in which each field takes the name of the stat it carries.

I will not reorder the reads to match the old names. The field order in readState has to match writeState exactly, because both are raw DataStream calls with no tags or lengths. Any change to the order in which values are read would break existing saves. So the read sequence stays slot for slot. Only the destination names change, to savedHp, savedAttack, savedMp, savedDefense, savedSpeed, savedLuck, savedAgility, savedDodge, savedLevel, savedExp and savedGold. The declarations get the same names. getDefense is apparently what yields gold. The reason for its name is unclear, and renaming it would reach into Player2, so I leave it alone and name the oddity in the copyHeroStats comment instead.

One detail is easy to lose. heroSpeed is declared with an initial value of 1. Since heroSpeed actually holds luck, the initializer has to move to savedLuck, not to savedSpeed, or the default for a hero with no save would change. savedSpeed takes the slot that heroLevel held, and heroLevel had no initializer.

The progress field also acts as the "is there a saved hero" sentinel. loadTable and resetGame set it to 0. The main loop tests progress == 0 together with sceneId == homeSceneId to decide whether to go idle. initType branches on progress != 0 to choose saved stats over fresh ones, and checks progress == 0 again to fill hp and mp to max. After the rename all of these test savedHp. That reads more honestly, because a hero with zero hit points is exactly what "no saved hero" means here. The loadTable comment about reset order, which mentions sceneId and progress, and the loadGame doc, which lists "progress", need their wording updated too.

Outside this class, Player2.initType must switch to the new names, and its comment must say savedHp. SaveTest looks the field up by its string name through emu.get("GameCore", "progress"). That lookup would not fail at compile time, so it has to change to "savedHp" by hand. I should search the project for any other string-based access to the old names.

For testing, the existing SaveTest check should still pin that a new game at home has savedHp equal to 0 while the pistol purchase is kept. Beyond that, the key property is that a save written before the rename loads with the same stat in the same place. I want a round trip to be covered: save a hero with distinct values for every stat, reload it, and check that hp, attack, speed, luck, level and gold come back unshifted. Such a check would catch a swapped pair that a rename like this could easily introduce.